The view binding classes look up their child views through `R.ViewIds.<name>` (for example `com.quavano.personal.R.ViewIds.address_tv`). The bindings should instead reference view ids through the standard `R.id` class, so they match how view ids are normally reached in the project.

Right now `ItemAddressBinding`'s bind method sets `id` to values read from `com.quavano.personal.R.ViewIds` for `address_tv`, `default_tv`, `del_layout` and `name_tv`. It then calls `ViewBindings.findChildViewById`, and on a null result it breaks out of `missingId` so the error names that id. The view ids are probably meant to live in the standard `R.id` class. I switch each reference to `R.id.<name>` and keep the fully qualified `com.quavano.personal.R` prefix, because this file already uses it. The lookup order, the null checks and the break-out stay exactly as they are. Only where the integer comes from changes.

The same `R.ViewIds` pattern appears in other bindings too, such as `ItemAttachBinding`, `ItemSearchBinding`, `ActivityQrCodeBinding`, `FragmentTrackBinding` and `ActivityEmployeeTrackBinding`. All of them have to move together. Any leftover references elsewhere in the project still need a search. A good check is that the project compiles, and that binding `item_address` with a missing `default_tv` still throws an error naming that id.